When ffmpeg cannot process an exercise clip, for example a corrupt or unreadable file, video generation still hands back a broken output file. A failed run should fail, so the item shows its load error instead of playing a broken video.

Right now the command runner in DefaultFFMpegVideoGenerator executes the ffmpeg command under FFMPEG_LOCK and only checks `returnCode.isValueError`. On that error it logs an AssertionError through GlobalExceptionLogger and returns, so the pipeline carries on with whatever output file happens to exist. Other non-success codes are not even logged. I want any result that is not `isValueSuccess` to throw an IllegalStateException that carries the command and the session. That way `computeVideo` fails and no broken file comes back. Throwing is better than adding checks on the output file later, because the return code is the real signal and a file can exist even when it is incomplete.

Callers of `computeVideo` probably already turn an exception into the item's load error, but I should check that. The test should write a text file named broken.mp4 into the cache dir, pass it as the Media of an ExerciseMedia, and assert that the caught exception is an IllegalStateException.